Tapping a shape in the template list should swap both the transparent mask and the frame drawable in the crop screen. Today the template-list click listener points at a list-click interface and activity setters that no longer line up with the activity, so selection breaks.

Today FilterItemClickListener implements com.android.hlistview.widget.w and, for templateList clicks, resolves drawable ids from transparentShapeNames and shapeNames at the same position. It then calls setLogoImage and setTemplateImage. The activity's real setters are setMaskBitmap and setTemplateBitmap, and both are private. ViewSizeListener and ToolbarClickListener make the same stale calls, so the fix spans the package. I'm giving HListView a plainly named item-click interface and pointing this listener at it. I'm renaming the calls here and in the other listeners, and dropping private on those setters in CropAddPhotoActivity so package classes can reach them. The alternative is to add setLogoImage and setTemplateImage aliases on the activity, but that keeps two names for the same thing.

getIdentifier returns 0 for an unknown name. setTemplateBitmap's own comment says decodeResource then returns null and the next line throws. This change leaves that behaviour as it is. A test should tap a templateList position and check that both the mask and the frame come from the pair at that index. It should also confirm the two name lists have the same length.